The methods on the camera controller interface are named for things they do not do. setZoom sets the overlay's view angle, reset takes a picture, setFocusMode sets the flash mode, and setFlashEnabled toggles saving augmentation. Callers and implementers are misled. The names should describe the real behaviour, with no change to what happens.

Today CameraController exposes setZoom, reset, setFocusMode and setFlashEnabled. In CameraActivity, setZoom passes the value to overlay?.setRange, and CameraSettingsImpl feeds it the horizontal view angle. reset calls requestSnap when the activity is not paused, and ShutterButton calls it on click and on release. setFocusMode forwards to SETTINGS.setFlashMode, and FlashModeDialog calls it. setFlashEnabled stores saveAugmentation in preferences and is called by AugmentDialog. Every name contradicts its body. ShutterButton's comment even says "release resets it."

I will rename them across the interface: setViewAngle, takePicture, setFlashMode and setSaveAugmentation. I will also rename parameters and locals, such as focusMode to flashMode and flash to save, and fix the ShutterButton comment. Behaviour stays identical. I am only renaming, not merging or reshaping methods. The anonymous test implementation in CameraSettingsTest must follow so it still compiles. Its zoom array should still capture the value passed to setViewAngle.